The finance home fragment no longer builds against the project's current shared modules. Its density, status-bar, statistics and router helpers have moved or been renamed. Its refresh-layout and tab-layout callbacks use unclear single-letter method names. Some calls no longer match the current APIs: the banner click listener, the footer view in the description holder, and the base fragment's listener hook. The fragment should compile again against the current libraries and behave exactly as before: entry statistics reported once, banner and fund routing, pull-to-refresh without load-more, tab tracking and footer placement.

The fragment still imports DensityUtil and StatusBarHelper from packages that other screens have already left. Sibling activities now take StatusBarHelper from course.util and DensityUtil from app.ui.util, so I point this file at the same places. Page-view statistics go through ViewStatistics().report(), and the fund routes go through RouterServices.getFinanceService(). I switch those to the licai tracker's enter-page call and to the financeRouter property. The guard stays as it is: statsReported still makes the report fire once per fragment instance inside onUserVisible.

The worst part is the SmartRefreshLayout setup and the tab listener. They call E(false), K { … } and s(), and override b and a, and it is unclear what those names mean. The sibling list fragment already uses setEnableLoadMore, setOnRefreshListener and finishRefresh, and the playback activity now imports com.flyco.tablayout.listener.OnTabSelectListener. So I use the named methods: load-more stays disabled, a refresh calls loadData() and then finishRefresh(), and the tab callbacks become onTabSelect and onTabReselect. The tracking inside onTabSelect still checks position < fundGroups.size before reading fundGroupName and id, so a stale index cannot throw. I keep the reselect handler empty.

The banner view now exposes onMessageListener as a property, so I assign a lambda to it instead of calling a setter. The body stays the same: track the banner click, then route. The description holder is an included layout binding. I read its height and set its visibility through the include's root rather than through the inner financeFooterRoot id. That should be the same view, but I still want to confirm the included layout's root really is the footer container, or the height check would measure something else. In one observer's when, I add an empty else branch. The compiler probably now demands exhaustiveness there, and the existing branches already handle everything that needs handling.

initListener has been a private function called by hand at the end of the init sequence. The base fragment probably now declares initListener itself, so I make this one an override and drop the manual call. Keeping both would register the global layout listener twice, and every layout pass would run the footer maths twice. I still need to check where BaseMVVMFragment invokes the hook. The listener reads the heights of financeFold, financeList and the footer. These are read inside the layout callback, so running initListener earlier or later than before should not matter, but the views must exist when it registers.

I considered keeping thin wrappers with the old names to shrink the edit, but other files in this migration already call the new APIs directly. Wrappers would just leave two ways of doing the same thing.

Since this is a rename-and-rewire change, tests should confirm nothing behaved differently. The stats call should fire once across several visibility changes. A pull-to-refresh should call loadData and finish the refresh, and load-more should stay off. Selecting a tab should log the group name and id only for an index inside fundGroups. A banner click should track and route with the item's link. The footer should appear only when list offset, list height, footer height and header allowance fit within screenHeight, and while neither the empty nor the error state shows. It should stay hidden otherwise.